AsyncWorker's doWork and startWork hand back a project-local WeakCompleterFuture built through Claimed.resolve. Callers that expect a standard Guava ListenableFuture, as WorkManager's asynchronous workers do, cannot consume it. Both methods should return a ListenableFuture, with unchanged completion and failure behaviour.

Right now startWork takes the background executor from workerParams, wraps a StartWorkCallback bound to this worker in an ExecutorCompleter, and passes that to Claimed.resolve to get a WeakCompleterFuture. The abstract doWork uses the same type. The trouble is this custom type: nothing outside the project can listen on it. Since ExecutorCompleter already works like CallbackToFutureAdapter's resolver, the natural fix is to build the future with CallbackToFutureAdapter.getFuture and return ListenableFuture. I don't want a shim over WeakCompleterFuture, because that keeps the private type in the public signature.

This needs ExecutorCompleter to implement CallbackToFutureAdapter.Resolver. Its attach method becomes attachCompleter, calling completer.set and setException in place of complete and completeExceptionally, and still returning the "startWork" tag. Every subclass overriding doWork has to change its return type, and those still need a look. A test should check that the future resolves with the callback's result, fails with the exception it throws, and that the callback runs on the background executor.